Two screen tests each keep a private helper that fills a form field, taps submit and checks the toast hint. The copies have drifted. The contact form's version cannot handle the empty-form case and does not check that the form stays open. Both tests should share one form-validation helper that behaves the same way everywhere.

Today ConsultScreensTest has its own submitShows. It skips setting text when the field is 0, clicks ll_submit, compares the latest toast with the hint string and asserts the activity is not finishing. ContactActivityTest has a near-copy that always sets text, clicks iv_contact_me and only checks the toast. Because of that, its first empty-form submit is written out by hand. I want one helper in TestSupport, where the other shared utilities like next and text already live. It will take the activity, the submit view id, a field id (0 meaning touch nothing), the value and the expected hint. Passing the submit id is better than keeping one helper per screen, because the submit button is the only real difference between the two.

TestSupport then needs imports for assertEquals, assertFalse, EditText and ShadowToast. ConsultScreensTest drops its local copy and its assertFalse import, and passes R.id.ll_submit. ContactActivityTest drops its copy and routes the empty-form step through the helper with field 0. The contact form also gains the not-finishing check at every step, which should pin down that a validation failure keeps the form open. Anything else in those tests that still uses EditText or ShadowToast directly probably keeps its imports, which needs a look.